Text fields across the UI are built with a bare integer for the keyboard/input type, such as 0, 2 or 5. A reader cannot tell which field gets a phone keypad or a code keyboard. Every EditField construction should state its input type by name, with the keyboard each field gets unchanged.

In ExchangeDialog the number input passes 2 as the input-type argument to EditField. The loop of inputFields passes 2 for index i == 2 and 0 otherwise. Elsewhere, 0 appears for plain text fields and 5 for password fields. These magic numbers hide intent: the phone-style field and the plain text fields look the same in the source. I will use named constants on EditField: TYPE_PHONE for 2, TYPE_TEXT for 0, and TYPE_CODE for 5. The values need to stay the same, so each field gets the same keyboard as before.

The i == 2 conditional keeps its shape. Only its operands become names. Other callers need the same treatment: TrumpetPanel, CreateRoomScreen, ChatDialog and PasswordDialog. In ChatDialog I will also write imeOptions as EditorInfo.IME_ACTION_SEND instead of 4. A check should pin down that each constant equals its old literal. That way no field's keyboard changes silently.